In the labor staff withdrawing details screen, the method that appends the current pending-approval step to the flow history builds that row in a local variable called `temp`. The name says nothing about what it holds. Sibling detail screens are getting the same cleanup. The variable should carry a descriptive name, so the code reads clearly and the screens stay consistent. Behaviour must not change.

Right now, when `bean.getWaitDeal()` is non-null, the code creates a `FlowStatementsBean` named `temp`. It sets the pending user's name and the flow sheet's state on it. If the wait state is "0", it sets the note to "待办". If the state is "1", it sets the reply content and creation time. Any other state leaves those two fields empty. The row is then appended to `mFlowStatementsBeanList`. The logic works. The problem is only that `temp` doesn't tell the reader that this is the statement row for the pending step.

I'll rename it to `statementsBean`, to match the type it holds. A name like `fs` is used in the tender offer screen, and I'm avoiding it because it's just as opaque. It's a local rename only: the setters, the conditions and the add to `mFlowStatementsBeanList` stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Any existing check should still see the same appended row for the "0" state, the "1" state, and any other state.